The share screen, which plays the finished video, offers per-app share buttons and shows a promo card, is hard to read and maintain. Its calls to the video player, the image loader and the click helper go through single-letter methods like a(), b(), c() and e(), and it uses an image-loading shim rather than Glide directly. Nobody can tell what pausing, seeking, stopping or the fullscreen callback actually do. The screen should use the real, descriptive APIs of these libraries and helpers, and behave exactly as it does today.

Right now ActivityShare implements UniversalVideoView.a and overrides a(boolean) plus a, b, c and d taking a MediaPlayer. It drives the player through videoView.a(), a(int), b(), c() and e(). It loads the promo image with a chain of c.a(...).a(...).a(...).b(false).a(...) from androidx.appsupport.mediapicker.glide.c, and it wires the share buttons through ClickBinder.bind. The behavior is sound, but only context reveals it. The onPause comment even has to say "videoView.c() returns true" when it means "is playing". The unreadable names are the whole problem. No logic is wrong, so I want a mechanical translation that keeps every decision point where it is.

Here is the mapping I get from how each call is used. a() after setVideoPath is start(). a(seekPosition) is seekTo. c() guards a position capture, so it is isPlaying(). b() inside that guard is pause(). e() in onDestroy is stopPlayback(). The callback interface becomes UniversalVideoView.VideoViewCallback. a(boolean isFullscreen) becomes onScaleChange, and the four empty MediaPlayer callbacks become onPause, onStart, onBufferingStart and onBufferingEnd, in that order. On the image side, c.a(context) is Glide.with, then load, apply, skipMemoryCache(false) and into. Passing false keeps memory caching on, as it is today.

I could keep a thin wrapper around the image loader with nicer names. But the other screens changing alongside this one, such as the main menu and the promo adapter, call Glide.with(...) directly, with load(...), apply(...) and into(...), and the main menu adds asBitmap(). A private shim would just be a second vocabulary to learn. The same goes for the click binding. The pick-image screen moves from ViewClickBinder to ScaleClickHelper.attachScaleClick, so this screen should use that helper too instead of ClickBinder. AppLauncher.openMarketPage is now openPage, which the main menu also uses, so the promo-action branch here has to follow.

One edge case needs care. Once renamed, the callback onPause(MediaPlayer) sits next to the Activity's own onPause(). They differ by parameter, so they overload rather than override, and the lifecycle onPause stays the one that saves seekPosition and pauses. I'll keep the comment about seekPosition only changing while playing and only swap c() for isPlaying() in it. In the restore path, getInt still falls back to 0 for a missing key and seekTo(0) still plays from the start. The try/catch around stopPlayback in onDestroy and the null checks on videoView stay as they are.

The other pieces have to agree with these names. VideoViewCallback must really declare onScaleChange and the four MediaPlayer methods with matching signatures, or @Override fails to compile. ScaleClickHelper must offer attachScaleClick(View, OnClickListener), and AppLauncher must expose openPage. ImageOptions.getArgbOptions should still exist, though the main menu now uses getPlaceholderOptions, so I'll check it wasn't renamed. Any other leftover uses of ClickBinder or the glide shim elsewhere in the project probably still need a look.

The compiler settles most of this. At runtime, a test should check that the video starts when the screen opens with a valid path. It should check that backgrounding while playing and coming back resumes near the same position, and that backgrounding while paused keeps the earlier seekPosition. Toggling fullscreen should still resize videoLayout, and each share button should still react to a tap with its scale feedback. Finally, the promo image should still load when the promo's package is launchable or the settings are looping, and tapping the promo action should launch an installed app or open its page.